The appointment screen's code is full of bare numbers standing in for Android framework values. The submit button's gravity is 17, its text colour is -1, its text-size unit is 0, the result-code check in onActivityResult is `case -1`, and the shared-preferences mode is 0. Comments next to some of these explain what the numbers mean. Readers have to decode them, and the similar appointment-by-ordinal screen is also moving away from a literal gravity. The code should use the named framework constants so its intent is clear, with the screen behaving exactly as it does today.

In `initBt`, the submit `StyledTextView` is set up with `setGravity(17)`, `setTextSize(0, px2sp(28))` and `setTextColor(-1)`. The comments above those calls explain that 17 is centre, -1 is white, and unit 0 is pixels. In `onActivityResult`, the outer switch on `i2` has `case -1`. Later, `accountPrefs` is opened with `getSharedPreferences("accInfo", 0)`, and a comment notes that 0 is private mode. Each number equals the framework value it stands for: `Gravity.CENTER`, `Color.WHITE`, `TypedValue.COMPLEX_UNIT_PX`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE`. The only real problem is readability, plus the need for those comments.

I replace each literal with its constant and delete the comments, since the constant names now say the same thing. `Gravity`, `Color` and `Context` are already imported. I need to add an import for `TypedValue`. `RESULT_OK` can be used unqualified, probably because `BaseActivity2` descends from `Activity`; I'll confirm that the name resolves. An alternative is to pass `TypedValue.COMPLEX_UNIT_SP` and drop the `px2sp` call, which would be more idiomatic. But that would change the rendered text size, because `px2sp(28)` is being read as raw pixels, whatever that actually yields. I keep the unit as PX and leave the arithmetic alone, so this stays a pure rename.

The main edge case is the switch: `case RESULT_OK` only compiles if `RESULT_OK` is a compile-time constant, which it is. The inner `switch (i)` request codes 1 and so on are app-defined, so they stay as they are. Nothing else depends on these lines. A test, or a manual check, should confirm that the button still renders centred white text at the same size, that returning with RESULT_OK from the time picker still fills `selectedTime`, and that values saved under "accInfo" still load.